When the room owner sits on the host seat and I sit on another seat, the gift dialog's recipient row gets the people wrong. It should list the owner, labelled "房主", and leave me out, since I cannot gift myself. A gift I send to the owner should take my gold and credit the owner's diamonds. The same mix-up between "me" and "the room owner" seems to break other spots too: the clock entry for a seated listener, the queue entry once I am on a mic, and the admin notice. The gift dialog is the most visible case.

In AvRoomDataManager, isOwner(String) and isOwner(long) compare the argument with mCurrentRoomInfo.getUid(), so today they mean "is the room owner". The isRoomOwner overloads simply call isOwner, so the two names mean the same thing. isOwnerOnMic checks whether the room owner is on a mic. Callers that use isOwner to mean "this is me", probably including whatever builds the gift dialog's recipient list, end up treating the owner as the current user. The likely result is that the owner is dropped from the list and the sender is kept.

I'll make the names mean different things. isOwner compares against AuthModel.get().getCurrentUid() and no longer needs room info. isRoomOwner keeps the old comparison against mCurrentRoomInfo, guarded against null room info and empty accounts. isOwnerOnMic becomes "am I on a mic". The alternative is to rename every caller that means "self". But most of the self-meaning call sites already read naturally as "owner of this action", so fixing the definitions probably touches less code. Then I move the few callers that really mean the room owner over to isRoomOwner: isManager, isLeaveModeRoomOwner, and the owner flag in HomePartyUserListModel. Any other caller still needs a look to see which meaning it expects.

The test logs in a fresh sender, sets a nickname, and gives it 100 gold. It puts the owner on position -1 and the sender on position 0, then waits until both are on mic. It opens the gift dialog and waits for exactly two avatars. It asserts the second avatar's mic_number reads "房主", and that after sending, the sender's gold reaches 90 and the owner's diamonds rise. The related fixes get their own checks: the clock countdown on a listener's seat, the queue entry hiding once the listener is on a mic, the "已设为管理员" toast, and the own-card dialog from the broadcast hall.